The list adapters in the views code name their parameters `n` and `viewGroup`. That makes the BaseAdapter overrides harder to read than they need to be. Give them the conventional names `position` and `parent` so the code reads clearly. Behaviour must not change.

This adapter delegates to a tab view. `getItem` and `getItemViewType` index into `tabView.data` with an int called `n`. `getItemViewType` returns 0 for String entries and 1 for anything else. `getView` hands `n` and the recycled view to `tabView.buildItemView`, and `isEnabled` always returns false. The name `n` says nothing, and `viewGroup` hides the fact that it is the list's parent. I am renaming these to `position` and `parent` to match the Android BaseAdapter convention. I am using the same names that the sibling adapters in PlayerStatsTabView and PlayerListView are getting at the same time, so the views code stays consistent.

This is a pure rename of parameters that are local to each method body. Return values, the String test and the always-false `isEnabled` all stay as they are. `parent` is still unused here, as `viewGroup` was. There is no new logic to test. A compile plus a quick look that the list still shows its headers and rows unchanged is enough.